When a user swipes through images in the gallery dialog and then closes it, the screen that opened the gallery never receives the page they stopped on. That screen should get the last viewed page under "selected_item", so it can show or scroll to the same image after the gallery closes.

Right now `onSaveState` writes the index to `findNavController().currentBackStackEntry`'s savedStateHandle. While `GalleryView` is showing, the current entry is the gallery dialog itself. So the value ends up in the gallery's own handle and is thrown away with it on dismiss, and the calling screen never sees it. The fix is to write to `previousBackStackEntry`, the entry below the dialog, while the dialog is still current. That is the usual way to pass a result back with Navigation. The safe calls stay, so if there is no previous entry the write is simply skipped.

The reading side in the opener probably has to observe or read "selected_item" from its own savedStateHandle, and it needs checking that it does. This assumes the gallery is always reached straight from the screen that wants the result. A test should open the gallery from a screen, change pages, dismiss, and assert that the opener's savedStateHandle holds the last index.